The thread list item supplier still reads its mobile-config gates through the catch-all `SharedHelpers` class. That class mixes unrelated utilities: config lookups, atomic counter creation and iterator pair access. The same gate checks in montage loading, the omnipicker subtitles, note replies, channel invites and the receiver dispatcher are moving off it to a single home for config-gate reads. This file should do the same so that `SharedHelpers` can be emptied and removed. Each gate must keep its current meaning: the marketplace surface fallback, community-folder suppression, archived-folder handling and holding the empty state.

Today this supplier calls `SharedHelpers.isEnabled` in four places. The first decides whether a marketplace-keyed list counts as INBOX or falls through to MARKETPLACE_FOLDER. The second forces `z4` to false for COMMUNITY_FOLDER while its flag is on. The third sets `z5` for the ARCHIVED folder. The fourth, in `shouldHoldEmptyState`, holds the empty state when the thread list is empty and the flags key is present. Each call takes a config object, from `ServiceLocator7.resolveConfig`, `MobileConfigProvider.sessionConfig()` or `MobileConfigProvider.appConfig()`, plus a long gate id, and returns a boolean.

The problem is not a wrong result. It is where the check lives. `SharedHelpers` bundles unrelated helpers, and its callers elsewhere are being split by what they do. Config reads (`isEnabled`, `getBoolean`) go to `AlphaMath`. `newAtomicInteger` goes to `AppointmentEventHelper`. `nextPair` becomes `CollectionFactory.nextOf`. Until every caller has moved, `SharedHelpers` cannot go away.

I will swap only the owning class: add the `AlphaMath` import and call `AlphaMath.isEnabled` with exactly the same config source and gate id at each site. I will not touch the negations in the marketplace and community checks, the short-circuit order in `z4` and `shouldHoldEmptyState`, or the `InjectorScope.touch(114718)` call before the archived check. I am not folding the gates into a local helper or caching them. That would change when each config is read, and the per-call reads are better left as they are. I still need to confirm that `AlphaMath.isEnabled` accepts these config types and has the same default-on-missing behaviour as the old helper. Other files already rely on it, which suggests it does, but I will check rather than assume.

Other `SharedHelpers` callers in the project still need the same move before the class can be deleted. A compile after removing it will list any I miss. For tests, I want each gate pinned both ways. With the marketplace gate off the surface is INBOX, and with it on it is MARKETPLACE_FOLDER. `z4` is false for the community folder only when its gate is on. Archived sets `z5` only when its gate is on. `shouldHoldEmptyState` returns true only for an empty list with the flags key and the gate on.